The chat tests leave two behaviours unchecked. When a message is forwarded, the friend picker should mark friends who have gone offline with "[离线]" and leave online friends unmarked. Nothing checks this, even though the app learns about offline friends from the push server. Also, a message typed while the push connection is down should be kept as pending, then resent and shown as sent after the app and the push server start again and it logs in. The friend should then receive it. Both need regression tests so the behaviour stays intact.

The forward test today registers 露西, makes her a friend and opens the picker. It only checks that her name appears and that the confirm dialog says "发送到  露西". It never looks at online state. The picker shows an "[离线]" marker, and that marker depends on the online list kept through DBFriendListAdapter. The test should make that list reflect a real transition instead of an empty default. So I bring 露西 online, take her offline again, and wait until getOLlist(me.id) no longer contains her id. That way the offline state arrives the way it does in the app, by the push server telling it the friend left. Then I assert that her row contains "[离线]" and that 韩梅梅's row, the friend the chat is with, does not. I add a small helper, onlineFriends, that opens the adapter, reads the list and closes it in a finally block, the same way the existing chat-record helper does.

The second gap is resending. The app probably already holds back a message with suc "2" while the socket is down and resends pending messages after logging in. No test proves the whole round trip, and this is the kind of thing that breaks quietly. The new test chats with the friend, then has the friend send systemStop_Event so the server goes away. It waits until MsgService.socket_namespace reports it is no longer connected. Then it types a message and asserts suc is "2" and the bubble's waiting indicator is VISIBLE. After that it destroys the push service, so the resend has to come from a fresh start rather than from the old instance retrying.

Restarting is the fiddly part. I start the server the same way the bootstrap does, through StandIns.start(). The old server may still hold its port, so I read host and port from SysParamsUtils.getMessageServiceUrl and probe with a plain socket, using a 200 ms connect timeout. I retry up to 100 times with a 100 ms sleep between tries and fail with a clear assertion if the server never comes up. A fixed sleep would be either flaky or slow. Then I build a new MsgService with Robolectric.buildService and create it.

The app's reconnect backoff can wait up to 5 s and the resend waits 3 s, which may exceed a single waitUntil. I don't want to lengthen the shared timeout for every test, so I add a local waitLonger that runs waitUntil up to three times and rethrows the last failure. I use it only for the suc becoming "1". After that, a normal waitUntil checks that the waiting indicator turns INVISIBLE, so the UI and the database agree.

Finally, the friend has to actually receive the message, not just have the sender mark it sent. The friend's connection also dropped when the server stopped. So I take the friend offline and bring them back online for me.id. Then I assert that the next msg_Event carries the text in its third argument's message field.

The edge cases the tests pin down are these. Only the friend who really went offline is marked, and the marking is checked after the list update rather than racing it. The pending state survives destroying the service. The resend happens after the new log-in, not from a timer in the old instance. This needs new imports: assertFalse, Intent, DBFriendListAdapter, StandIns, SysParamsUtils, MsgService and Robolectric. No production code should need to change if the behaviour already exists. If either test fails, that is the bug to fix.